The medication bundle's date field, and the other LocalDateTime fields across the model classes, are annotated with a serializer that probably no longer suits the kotlinx-datetime version the project builds against. Every date-time field should name the explicit ISO 8601 serializer, keep encoding as plain text with no zone or offset, and the documentation should name it correctly.

Today CuraIntMedicationBundle annotates its optional date with LocalDateTimeSerializer, and the class KDoc says the same name carries no zone or offset. The file already imports kotlin.time.Instant, which points to a recent kotlinx-datetime. Under that version the generic LocalDateTimeSerializer name is probably deprecated or resolves differently, so relying on it is risky. The intent has always been ISO 8601 text without an offset, so I name LocalDateTimeIso8601Serializer explicitly. I avoid the component-based serializer because it would change the JSON shape. I also avoid dropping the annotation in favour of the type's default, because an explicit choice keeps the wire format pinned across library upgrades.

The edit here is small: the import, the annotation on date, and the KDoc sentence, which should keep saying the text has no zone or offset. The same swap is needed in every model with a LocalDateTime field, including CuraFmkReview, PauseInfo, Dentist, NegativeConsentVerification, ActivityPaymentType, DepotAidRequisitionCallLog and CuraCashHoldingEntry, so no stale import survives. A test should round-trip a bundle with a set date and one with null, and check that the JSON value is an ISO string without an offset that decodes back to the same value.